The settings subcomponent gives two of its providers misleading names. One is called `projectMembersProvider`, yet it supplies the cached `SettingsActivity`. The other is called `projectViewModelProvider`, yet it supplies the dialogs view model. The names should say what each provider supplies, so readers of the injection code are not confused. Behaviour must stay the same.

In `SettingsSubcomponentImpl`, the field `projectMembersProvider` is the scoped cache of the activity instance. The other activity-level providers except the fragment factory are all built on it: the waveform module, the fragment manager, the view holder, the activity holder and the view-model factory. The field `projectViewModelProvider` holds the cached `ProjectSettingsViewModel`. `SettingsFragmentSubcomponentImpl.injectMembers` reads both fields through `this.parent`, once to inject the activity and once to set `settingsFragment.dialogs`. I am renaming them `activity` and `dialogs` to match how they are used. These are package-visible fields, not public API, so a plain rename is enough and no accessor is needed.

The fields must keep their package visibility, because the fragment subcomponent reaches them directly. Every reference in the constructor and in the fragment injector has to change together. I still need to search for other readers of the old names, such as other fragment subcomponents. There is no behaviour change, so a test only needs to confirm that the injected activity and `dialogs` are the same cached instances the activity-level providers return.